The code that builds a command's field array (fixed leading fields followed by a stream of values) is written twice. HelperCommandsImpl has its own helper, and HalWrapper.loadTlv concatenates by hand. The wanted outcome is one shared way to build these arrays, so every command sent through HalWrapper gets its fields assembled the same way.

Right now loadTlv concatenates `Stream.of(configuration)` with the key=hex stream of the kernel TLVs and turns the result into a String[] inline. HelperCommandsImpl calls its own `fields(values, first...)` helper for DISPLAY, MENU, KEYIN, PRINT and HTML, and that helper does the same job. I'll add a public static `fields(Stream<String> values, String... first)` on HalWrapper that concatenates `Arrays.stream(first)` with the values. loadTlv will use it with `configuration` as the one leading field. The parameter order follows the existing call sites, so they stay readable. HalWrapper needs a `java.util.Arrays` import if it doesn't already have one.

HelperCommandsImpl then calls `HalWrapper.fields`, and its local helper can probably be deleted. I still need to check that nothing else depends on it. With an empty varargs, as in DISPLAY, the result is just the values. Field order must stay exactly the same, leading fields first. A test should pin down that order, the empty-`first` case and an empty value stream.